The tracked-times list screen has fallen out of step with the shared list-fragment base it extends, which has renamed its per-item action hook and changed what item data is handed along when a screen is opened. The edit and show screens and row actions such as "goToCustomer" should keep working as before, matching the todos and invoices screens.

Right now TrackedTimesFragment opens its edit and show screens through openItemWithBundle and passes trackedTime.getBundle() as the extra data. It handles row actions in an override of onDialogAction, and anything it does not match falls through to super.onDialogAction. The shared base and the model types are moving to a different vocabulary. The item's extra data now comes from getResources2(), and the action hook is called onItemAction. TodosFragment and InvoicesFragment are getting the same treatment. If this fragment keeps the old names, the @Override on onDialogAction probably stops compiling, or the method silently stops being called, and the edit and show calls still use the old accessor.

The fix is to rename the names only and leave the behaviour alone. Edit keeps the view model's open flag, show keeps passing true, and the route strings stay the same. The override and its super call are renamed together, so unmatched actions still reach the base handler. A test should check that edit and show open the right routes with the item's id, flag and resources, that "goToCustomer" still behaves as before, and that an unknown action still reaches the base class.